The pet journal feed module pulls its schedulers and lazy provider from com.symetec, not from the real RxJava, RxAndroid and Dagger packages. Those wrappers are being dropped across the app, so this module should use the standard types and keep compiling and injecting as before.

Today the PetJournalFeedModule imports AndroidSchedulers, Schedulers and LazyProvider from com.symetec. Its provider for PetJournalViewModel takes superappManagerLazy as LazyProvider<SuperappManager>. Other DI modules are moving the same way: StageSandboxModule, MenuNavigationModule, HomeModule and DeleteAccountProgressModule all switch to io.reactivex schedulers and dagger.Lazy. So this module has to follow, or its graph stops matching the Lazy<SuperappManager> binding that the rest of the app now asks for. The change is to swap the imports and the parameter type to dagger.Lazy. Scheduler calls like Schedulers.io() and AndroidSchedulers.mainThread() keep the same names, so that code needs no other edits.

I still need to check that PetJournalViewModel's constructor takes a Lazy<SuperappManager> now. If it still wants LazyProvider, it has to change with this. A test should check that the module builds the view model and that the lazy is only resolved on first get().